The registration functions for the International Driving License screens are extension functions on NavGraphBuilder. They only work inside a NavGraphBuilder receiver scope, so a test cannot easily build a graph with them. They should take the builder and the NavHostController as ordinary parameters, with no change to what each destination draws.

Right now addInternationalDrivingLicenseDeliveryMethodSelectionScreenToNavGraph is declared as an extension on NavGraphBuilder inside the route object. It calls composable(destination, arguments) on that implicit receiver and pulls the extra from the previous entry with getArgExtra(navController). If no extra is there, it returns from the composable and nothing is drawn. A member extension of an object can only be reached with a builder as receiver and the object brought into scope, either as a receiver or by importing the function, which makes call sites awkward. I'll make the builder an explicit first parameter, navGraphBuilder, and call navGraphBuilder.composable. The body and the early return on a missing extra stay as they are. The sibling routes (payment methods, web view, result, summary, delivery center selection) get the same treatment so they all match.

Every place that registers these screens has to change to pass the builder. That is probably one nav-graph file, which still needs a look. The navigateTo call sites are moving to the navController argument name too, and those need checking. A test should build a graph with these functions, navigate with an extra and confirm the screen draws. It should also confirm that opening the route without an extra draws nothing.